Choosing Yellow as the theme colour does not give a yellow look. The window ends up with the same look and feel as another colour choice. Every theme colour in the settings should produce its own distinct appearance, so that the choice actually has a visible effect.

When Yellow is chosen, `Gui.applyTheme` asks `UIManager` for `SubstanceMangoLookAndFeel`. The whole chain of colour branches sits inside a try whose catch falls back to a default theme when applying fails. Yellow probably lands in that fallback, perhaps because the Mango skin cannot be loaded from the Substance library we ship. The failure is silent, so Yellow looks like whichever theme the fallback picks. I'll point Yellow at `SubstanceAutumnLookAndFeel`, a warm skin I expect to load, and leave the other branches and the fallback alone. I should check that Autumn is not already used by another colour.

A test should pin down the user-visible promise: no two choices collapse onto the same look. I'll loop over all eight colour strings, set `Gui.themeColour`, call `applyTheme` on the EDT via `invokeAndWait`, and check that the class name of `UIManager.getLookAndFeel()` is new each time. Any fallback or duplicate then fails with the colour's name. I'll restore the previous colour and reapply it in a finally block so other tests keep their theme.